The exam rows in the plan's scope look different depending on where they appear. The plan editor's list draws a bare check box followed by the exam name with " (primary)" appended as text. ExamItem draws its own row with a check box, name, code and date, and an optional badge. These rows should match the shared exam card used elsewhere in the app, with its icon, title, date and badge. The plan list should use the same row, and the primary exam should show a "primary" badge so the scope reads consistently.

Today ExamItem builds its own Row. It holds a Checkbox, a column with the exam's name (or its code when the name is blank), a muted detail line joining the code and the exam date, and an optional badge in a tinted rounded Surface. The whole row toggles on click. The plan list does not call ExamItem at all. It inlines a smaller Row whose only label is the name plus " (primary)". So the two places disagree with each other, and both disagree with the exam card used elsewhere.

Instead of patching the Row to look more like the card, I want ExamItem to delegate to ExamCardComposable in its first layout. That layout already draws the check box, icon, title, date and badge. I read the colour tokens from AppTheme.colorTokens.current as BelteDexColors and pass them in along with selected, the badge, the exam, and the toggle adapted through ea.c_2 so the card's untyped argument reaches onToggle as a Boolean. ExamCardComposable returns a composable lambda, so I remember it keyed on exam, selected, badge, colors and onToggle. That way it is rebuilt only when one of those changes, and I invoke it in place. The card probably owns the click handling now, so I need to check that tapping anywhere on the row still toggles, as the old clickable Row did.

The plan list then calls ExamItem with the same checked logic and the same update to includePrimary or examChecks. It also sets changed.value, and it passes "primary" as the badge for the primary exam and null for the others. A test should cover three things: toggling the primary exam flips includePrimary, toggling any other exam adds or removes its examId, and only the primary row carries the badge.